The bonus world view model and its related types still go by the name "WelbeTor". That name is unclear and does not match the feature, which everywhere else is called bonus world, including its package paths. Screens like the history fragment use this naming for the view model type, its factory and the event stream they observe. Give the feature one consistent name across these consumers, so the code is easier to read and search, with no change in behaviour.

The history fragment gets its view model as a `WelbeTorViewModel` through `viewModels { createViewModelFactory() }`. It holds a `WelbeTorViewModel.Factory` and observes `welbeTorEvents` to feed `handleCouponsResult`. Nothing is broken at runtime. The problem is naming: "WelbeTor" is an unclear label for what the surrounding code and package paths call bonus world. Every screen that uses the view model carries that label too, including the bonus cards fragment, the detail and list activities, the NFC select fragment, the configuration activity, and the filter preference.

I'd rather do a straight rename than add aliases or a wrapper. Keeping both names alive would leave the confusion in place. The view model type becomes `BonusWorldViewModel`, its nested `Factory` follows, and the event property becomes `bonusWorldEvents`. The class itself and its other consumers have to change at the same time. That covers the separate factory type, the filter preference class with its `isMyBonusWorldOnly` flag, and the shared-preferences accessor. Otherwise nothing compiles. In this fragment the observer wiring stays the same: the renamed event stream still goes to `handleCouponsResult`, and the other observers are untouched.

Some names still say WelbeTor and probably need a follow-up look: the `app.welbetor` packages and `MyWelbeTorConfigurationActivity`. I'm leaving those out of this step. There is no behaviour to pin down with a new test. A clean build and the existing screen tests, if any, should be enough to confirm that the injection still resolves and the observers still fire.